The outgoing-message path names its extra string parameter differently at each layer: "type" in the local data provider, "uniqueId" or "tempId" in the repository, and "withUser" for the user id. The value is the user's name. All layers should call it by one accurate name, so callers pass the right string.

Right now LocalDataProvider.saveOutgoingMessage takes the message, an int userId, and a non-null String called type, and its javadoc describes type as a required string next to the int ids. The Repository interface calls the same value uniqueId, and RepositoryImpl calls it tempId. RepositoryImpl's comment says the local copy is matched by tempId, but the value is really the user name that gets attached to the local copy. With three names for one string, it is easy to pass the message text or some id in its place. So I am renaming it to userName everywhere and rewriting the javadoc and comments to match. In the repository I am also changing withUser to userId, and the sendChatMessage parameters become userId, userName, message.

This is only a rename. RepositoryImpl still calls the provider with userId before userName, and the comment about that reversed order stays. Java callers bind by position, so no call site changes. The swapped order between Repository.saveOutgoingMessage and the provider is a trap, though, so it is worth checking the call sites by hand. Implementations of LocalDataProvider probably still need their parameter renamed too. A test should confirm that the string given to the repository's saveOutgoingMessage reaches the provider as userName and the int reaches it as userId.